On the registration profile screen, cancelling a photo pick wipes out the avatar that was already chosen. If I pick a photo, then reopen the picker and cancel the camera, or choose an album picture but cancel the crop, the earlier photo is no longer what gets uploaded. Registration then fails or sends the wrong file, even though the earlier picture still shows. A cancelled attempt should leave things as they were. The previously cropped photo should still be sent, and with no earlier photo, completing registration should still ask for an avatar ("请上传头像").

Right now `filename` is what decides which photo gets submitted, but it changes at the wrong moments. The dialog's click handler clears it to an empty string on every pick. The camera branch then sets it to "temp.jpg". The request-7 and request-8 branches in `onActivityResult` set it to a fresh `<millis>.jpg` before the crop has even started. So if the user cancels the camera, `filename` is left as "temp.jpg", a temporary capture file. If the user cancels the crop, it names a crop output that was never written. Either way the photo cropped earlier is lost, while `iv_user_photo` still shows it.

The cause is that `filename` doubles as scratch state for building URIs. I want it to mean only "the photo that will be sent", and to be set only once a crop has come back. The request-9 branch already handles that moment. It deletes temp.jpg, checks `imageUri`, and displays the result, so that is where `filename` should be assigned, using `imageUri.getLastPathSegment()`. That keeps it in step with the URI the crop wrote to and the image on screen. The camera URI and the crop-output URIs can be built inline, with the timestamp and "temp.jpg" written into the string, so nothing touches `filename` on the way. I keep resetting `imageUri` to null on each pick, because it is still only scratch state for the current attempt.

This assumes that a cancelled camera or crop never reaches the request-9 branch. The surrounding result handling probably returns early unless the result is OK, but I need to confirm that. Otherwise a cancelled crop would set `filename` to a file that doesn't exist. When there is no earlier photo, `filename` must keep whatever empty value the submit check treats as "no avatar". I should check how it is initialised, since the dialog no longer resets it. I also need to update the comment in the dialog handler, because each pick no longer starts from "no photo".

A test should cancel an album crop before any photo is chosen and expect the "请上传头像" refusal. It should then fill in the profile with a real photo, cancel the camera, and cancel another album crop. Registration should still succeed with "注册成功", and the stored `headimg` should be byte-for-byte the photo chosen first.